The scrapbook activity test adds a text sticker by typing "Trip" and pressing done. It only checks that a sticker tagged TEXT appears. It never checks that the sticker carries the typed text, or that the font and colour picked in the text dialog reach it. A regression that drops those choices would still pass. The test should pick a font and a colour and confirm the resulting sticker reflects the text, colour and typeface.

Right now the test opens the text dialog from btn_text, fills et_text, and presses txt_text_done. It then asserts only the list of sticker tags on the canvas. That proves a TEXT sticker is added, but none of the dialog's choices are verified. I want to drive the dialog the way a user would: tap the item at index 2 in rv_font and the item at index 4 in rv_text_color with the existing tapItem helper before pressing done.

After that, I take the last sticker and cast it to TextSticker2. I check that its text is "Trip", that its paint colour is the fifth entry's colorcode from Adapter_Color.getDefaultColors, and that its typeface is what ResourcesCompat.getFont returns for Adapter_Font.font()[2]. I derive the expected values from the adapters instead of hard-coding them, so the test follows the palette and font lists. The typeface comparison probably depends on ResourcesCompat caching fonts so that the same instance comes back, and that still needs a look under Robolectric. The cast also assumes the last sticker is the one just added, which the tag order already supports.